Several tests each build their own stored MySensor for an emulated sensor, repeating the same loop over the emulated value pattern. The copies disagree on event times: some start at zero, while the Feeder's events start at one second. Tests should share one way to get a sensor recording that matches what the Feeder actually sends, so that stored data and live events line up.

Today EmulatedSensors provides the value pattern, values(type, i, 0.5f). The Feeder computes the event time inline as 1_000_000_000L + i * 10_000_000L. ResultViewPagerTest has a public static recorded(Sensor, int) that fills a MySensor with that pattern but uses i * 10_000_000L as the time, so it starts at zero rather than one second. SensorRealtimeFragmentTest imports that helper from another test class. MotionBenchmarkActivityTest repeats the loop inline, also with times starting at zero. UploadServiceTest repeats it with the one-second offset. These are three copies of one idea with two different timestamp rules, and one test class depends on another.

I want the helper to live in EmulatedSensors, next to the Feeder. The Feeder and the helper will share a single timestamp(i) function, so recorded data cannot drift from live events. The helper takes a Context because MySensor needs one; passing it in keeps EmulatedSensors free of RuntimeEnvironment. Each call site then becomes a one-liner. UploadServiceTest will look up the default accelerometer through the sensor manager. Its stored() helper may become unused, which needs a check.

Shifting times by one second for the callers that started at zero probably leaves rates unchanged, since only the spacing matters. The throttle test's 40 / 10 events a second is one case worth watching. Existing tests should keep passing unchanged, and that serves as the pin.